When a photo is taken with the front camera in the capture screen, it is handed back to the caller at once, so the person never sees what was captured and cannot reject a blurred or badly framed shot. The fresh photo should instead be shown for review with the same Retake and Next bar an existing image gets: Next returns it as before, and Retake goes back to the live camera for another try.

Right now `takePicture` in CameraFragment saves the JPEG to the cache directory and sets `capturedImagePath` and `capturedImageOrientation` on CaptureImageActivity. Then it calls `activity.onResult()`, which returns the photo straight away. The activity already has a review state for an existing image: an `imageView` plus a `cameraBottomLayout` that holds Retake and Next. So I don't need a new preview screen inside the fragment. I can put the captured photo into that state.

After setting the path and orientation, I decode the saved file with BitmapFactory and set the bitmap on `activity.imageView`. I hide `activity.container`, which probably holds the camera fragment, and show `cameraBottomLayout`. Next should still go through `onResult` and see the path and orientation already set. Retake presumably shows the container again, but I still need to check that its handler does that and that the camera reopens. The fragment only opens the camera on resume, and hiding a view does not pause it, so the camera may stay open behind the hidden container.

`imageView`, `container` and `cameraBottomLayout` must be reachable from the fragment. The orientation is not applied to the preview bitmap, so a sideways image is possible. A test should take a picture and then check three things: the bar is visible, the container is gone and the result has not been returned yet. It should then check that Next returns the path and Retake brings the camera back.